The view binding classes for our fragments and activities are hard to read. In the discovery screen's binding, the eight tile views are held in fields with opaque numeric-looking names, and every click callback takes a parameter called `p0`. The only way to tell which field belongs to which layout id is to follow the constructor in order, which makes review and the listener cleanup in `unbind` error-prone. I want every kept view and every callback parameter given a name that shows what it is, across all the binding classes. Behaviour must not change at all.

Right now `DiscoveryFragment_ViewBinding` looks up `rv_assistant` as a typed field and then handles eight tiles: `layout_jsjq`, `layout_jssx`, `layout_aqjs`, `layout_slzy`, `layout_jzhz`, `layout_jzds`, `layout_flfg` and `layout_jzns`. For each one it calls `Utils.findRequiredView`, stores the view in a private field such as `view7f0901ee` or `view7f09023a`, and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. In `unbind` it nulls `rv_assistant`, then clears the listener on each stored view and nulls the field. The comment on the fields already says these fields exist only so that `unbind` can remove their listeners.

The trouble is that the field names say nothing about the view they hold. Only the order of assignments in the constructor ties `view7f0901f1` to `layout_jzhz`, and `view7f0901f0` to `layout_jzds`. Those names differ by one character, so a slip during editing, like clearing the same field twice or missing one, would be very hard to see. `p0` has the same problem on a smaller scale. Several sibling classes already use readable names like `layoutBackView`, `tvSubmitView` and `layoutExerciseCollectedView`. So the unreadable ones are inconsistent as well as opaque.

I'll name each field after its layout id in camelCase with a `View` suffix: `layoutJsjqView`, `layoutJssxView`, `layoutAqjsView`, `layoutSlzyView`, `layoutJzhzView`, `layoutJzdsView`, `layoutFlfgView` and `layoutJznsView`. That matches the convention the other bindings already use, and each field now points straight back to its id. The callback parameter becomes `v`. I considered dropping the per-view fields and looking the views up again in `unbind`, or keeping them in an array. Both would change how the class is built and how it behaves, and I want a pure rename. So I'm keeping one field per view, with the same assignments, the same listeners and the same unbind order.

Some things must stay exactly as they are. The `R.id` references and the description strings passed to `findRequiredView`, such as "method 'onViewClicked'", appear in the failure message when an id is missing, so I'm leaving them alone. The fields are private, so no caller can depend on their names. I should still check quickly that nothing reaches them by reflection, though that is probably not the case. Renaming `p0` to `v` only affects the anonymous listener body.

The same treatment goes to the other bindings. `HomeFragment_ViewBinding` keeps `tv_location` both as a fragment field and as a listener holder, and I'll rename its holder to `tvLocationView`. `MineFragment_ViewBinding` has eleven holders, each named from its id: `ivSettingsView`, `tvUserRegisterView`, `layoutCheckUpdateView`, `layoutAboutUsView` and the rest. Every `doClick(View p0)` in the activity bindings gets `v` too. In each class I need to rename the field declaration, the constructor assignment and both uses in `unbind` together, or it won't compile. The compiler will therefore catch any place I miss.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. After binding, clicking each of the eight tiles should call `onViewClicked` with that tile's view. After `unbind`, `rv_assistant` should be null and none of the eight tiles should still have a click listener. That second check is what would catch a field that got mixed up during the rename. Similar checks on `tv_location` in the home fragment and the mine fragment's views would cover the other classes.